The download service opens an FTP connection to fetch a file's size and contents, but it never closes that connection, whether the download succeeds or fails. Sockets to the server pile up over repeated downloads. Every download attempt should release its FTP connection when it finishes.

In DownloadService, the code builds an FtpConnection from the result's address, port and the fixed credentials, takes its FTPClient, and sends "SIZE" for the remote path. When the reply code is 213, it parses the reply string and continues into the transfer, eventually sending MSG_WHAT_PROGRESSBAR_DISMISS to the handler. Nothing on any path disconnects the client. When an exception is thrown, control goes to the outer catch and the client is simply abandoned. The same happens when the reply code is not 213.

I want cleanup on every exit path, so I wrap everything after obtaining ftpClient in an inner try with a finally. The finally checks isConnected() and then calls disconnect(). Any exception from disconnect() is swallowed so that it cannot replace the real error or reach the outer catch. I keep this inside the existing try because ftpClient is declared there. A check worth adding is that the client ends up disconnected after a failed SIZE, after a thrown transfer error and after a normal download.